In the response parsing of GetDataMethod, the first body element is already declared as a JSONObject, yet every read of it is cast to JSONObject again. The same pattern recurs across the project. The redundant casts clutter the code and raise compiler and lint warnings, so we want them gone with no change in behavior.

Right now the code reads the "body" array, takes element 0 with opt, casts it to JSONObject and stores it in jO. It then casts jO to JSONObject again at each of the three reads: CZAMT into CTX_AMT, TXAMT into DTX_AMT, and List, which goes to AnalyticalBody for listData. Those later casts do nothing because jO already has that static type. I'll drop them and call getString on jO directly. The one cast that matters is the one on the result of opt(0), so it stays. Runtime behavior is unchanged, including a ClassCastException if element 0 is not an object and a JSONException if a key is missing.

Other files get the same treatment: the casts on db.query, the keys iterator, findViewById and getJSONObject. In each place I need to check that the declared type really makes the cast a no-op. For db.query that means confirming it returns the list type itself. Since nothing observable changes, a clean compile plus the existing parsing tests should be enough. Those tests should check that CTX_AMT, DTX_AMT and listData still come from CZAMT, TXAMT and List.